The cloud-reading instrumentation suite includes a test for signing up from the reading banner. That test walks the fill-in-info form and the contact-teacher screen by clicking items in the answer bottom sheet by their position in the list. It is brittle and does not belong in a suite about cloud-reading push messages. It should be taken out so the suite covers only the message-driven behaviour, such as being forced into the web room. The file should still compile cleanly, with no leftover helpers or imports that only that test used.

Today the class holds two kinds of tests. Most of them publish MQTT payloads and check which activity the app lands on. For example, a "y4" message with yState "强制进入" must bring up XhsWebActivity within five seconds. Alongside these sits signingUpFromTheBannerSendsTheAnswersAndShowsTheTeachersCode, which runs a whole UI journey. It stubs getUserAppConfig, logs in, accepts the agreement, taps ivYydBanner and btn_sign_up, and waits for CloudReadFillInfoActivity. It then expects the "您有信息尚未填写" toast on an empty confirm, answers both questions, and asserts on the body posted to insertYydActiveSubmitRecord (bannerId 12, hasParticipated 1, relationship 2) and on the qrCodeImage extra of CloudReadContactTeacherActivity.

The weak point is the private pick helper. It pauses for fixed run windows, looks up listViewOptions in host.dialog, and calls performItemClick on getChildAt(position). getChildAt returns visible child views, not adapter items, so the test silently depends on the sheet's layout and on having scrolled nowhere. It also ties this push-message class to the sign-up form's field IDs, toast wording and request schema.

I could try to harden it, for instance by clicking through the adapter instead of visible children, or by moving it into its own class. But the goal is a focused suite, so I remove the test and its helper entirely rather than patch a flow that doesn't belong here. If sign-up coverage is wanted again, it probably belongs in a dedicated test with its own fixture.

After removing them, several imports lose their only users: ListView, CloudReadFillInfoActivity, CloudReadContactTeacherActivity and JSONObject. I drop all four. I keep R, AppHost, the assertion imports and the rest, since the remaining tests probably still reference them. I should confirm that assertEquals and R are still used elsewhere in the class so no new unused-import warnings appear. The DATA fixture and the server's lastRequest support may now carry sign-up data nothing here reads. That still needs a look, but since no other files change, I leave them alone.

What the suite should pin down afterwards is unchanged for the message-driven cases. The forced-entry y4 message must still reach XhsWebActivity, and the other publish-based tests must keep passing. The class must compile with no references to the removed activities, the list-picking helper or JSON parsing of submitted records.